Several screens import the shared top-bar and click-binding utilities under aliases that hide their real names. The call-setup fragment calls TopBarHelper as TitleBarHelper and ClickBinder as ViewClickBinder. Other screens pick different aliases for the same classes, and one even calls TopBarHelper "ClickBinder". Anyone reading or searching the code has to resolve these renames to know what is being called, and a search for the real class names misses these call sites. Every screen should refer to these helpers by their actual names. Behaviour must not change.

In MultiCallFragment, initViews styles the top bar by calling setup on TitleBarHelper with the activity and the rl_mulcall_top layout. It then wires five click targets through ViewClickBinder.bind: the delay selector, the style selector, the people and number pickers, and the tv_ml_click action. Neither name exists as a type. Both are import aliases, TitleBarHelper for app.common.util.TopBarHelper and ViewClickBinder for app.common.util.ClickBinder. The aliases are local to this file and match those in some screens but not others. HomeFragment uses TopBarStyler for the same helper. DocumentListFragment maps TopBarHelper to ClickBinder and ClickBinder to SortBinder, so the same identifier means different classes in different files. That is the real problem: the aliases carry no meaning and actively mislead.

I'll drop the "as" clauses, import TopBarHelper and ClickBinder plainly, and rename every use in the file to match. Another option is to pick one alias and apply it everywhere. That still leaves searches for the real class names missing these call sites, and it adds nothing the class names don't already say. The import lines already carry the real names, so plain imports are the simplest fix.

Before removing the aliases, I need to confirm that nothing else in this file is already named TopBarHelper or ClickBinder, so the bare imports don't clash. From the imports in view, none does. The lambda bodies stay as they are: the delay text parsing into TimeSelectActivity, the style extra, the PickerDialog callbacks that write into tv_people and tv_number, and the CallStore resets. Only the receiver name of setup and bind changes. The other screens need the same cleanup. PhotoPickerActivity also aliases DateUtils as VoidResult, and DocumentListFragment aliases several listener and action types. Those have to be checked one by one so each alias resolves to the same class it did before. In PhotoPickerActivity the anonymous object refers to a nested ClickBinder.ClickBinder interface, so that file should probably be checked to make sure the rename doesn't change which type the object implements. The remaining files with aliases still need a look.

No logic changes here, so the main check is that the project compiles and each screen behaves as before. The top bar on the multi-call screen should still be styled. Each of the five bound views should still fire its handler: the two activities start with request code 101, the two pickers fill their text views, and the call action runs. A quick search for "as TitleBarHelper" and "as ViewClickBinder" should come back empty once the cleanup is finished.